Two faults need fixing in expression handling. When an earlier `<trans>` block ends with a semicolon, the RPN output stops there and every later block is lost. Token start positions are also wrong when the same text appears again shortly after an operator, as in `x+x`. Both break callers that depend on complete ordering and accurate source positions.

In the RPN conversion, a `t_Semicolon` operator removes the last stack entry and sets `m_nData = 1`. It then returns `stackVector` whenever `outputSize > 1`. That early return makes sense for a nested sub-call, which should end at the semicolon. At the top level it ends the whole conversion, so `<trans>x = 1;</trans><trans>y = 2 + 3</trans>` loses the second block. I will make the return depend on `sub_call` as well. A test should expect the full sequence x 1 = y 2 3 + =.

For positions, `m_pos1` comes from `lastIndexOf(token, m_pos)`. But `m_pos` is just past the consumed text, which probably includes lookahead held in `m_savedTokenStr` or `m_savedToken`. So in `x+x` the first x resolves to the later x. I will step back over that saved text first, skipping `m_savedToken` when it is `t_End`. For tokens that consume text, the search will start at `end - token.length()`. `t_Trans` and `t_End` consume nothing, so they search from `end`. A test should pin tokens 1, 3 and 4 of `<trans>x+x</trans>` at 7, 9 and 10.